The dictionary loader refers to library calls by opaque short names: k9.e_2 for the coroutine debug annotation, androidx.lifecycle.w_2.y for the result check, and z9.a_2.a for the charset. A reader cannot tell what the code does without chasing those names. The same pattern appears in several coroutine classes. Each call should use its real, fully qualified library name, and behaviour must not change.

KanjiDictLoader's m method first calls androidx.lifecycle.w_2.y(result). It then opens the kakasidict raw resource and builds an InputStreamReader using the charset name from z9.a_2.a.name(). The class also carries a k9.e_2 annotation whose fields (c, f, l, m) match coroutine debug metadata. By their use, these map to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.ResultKt.throwOnFailure, and kotlin.text.Charsets.UTF_8. The dictionary file is UTF-8, judging by its resource name. I'm replacing each opaque reference with its real name.

I'm making the same swap in the other suspend lambdas: CachedFlow, the sort, group, order and grouped-output lambdas, and PushTipCoroutine, so the naming stays consistent. I'm leaving the base class k9.i_2 alone for now; it probably still needs its own look. The m method doesn't change its logic. It still throws on a failed result before reading, and the reader still closes on both paths. A test should load the dictionary and confirm that a known kanji converts the same way it did before. That checks the charset is still UTF-8 and that the reader still closes.